The HK drama list has several paging and lifecycle bugs, and the sibling category fragments share them. A page whose trailing entry is a "&page=" pager link with a "next" and "back" pair at the end keeps one navigation entry in the list. A page holding only a "back" entry crashes when it reaches for the entry before it. A failed load-more leaves the scroll trigger stuck and skips a page. Recycled rows that have no poster show another title's image. Requests can outlive the fragment's view. The list should stay clean and recover after errors.

Today onNext in HKDramaFragment works out removeCount by looking at the last item. If its description contains "icon-back.png", the code reads the item at size() - 2 to check for "icon-next.png". When the channel holds only that one "back" item, that read goes out of bounds. The fix is to check the back marker only when itemList.size() > 1. A lone "back" entry then keeps removeCount at 1, which matches what the comment already says should happen.

The "&page=" branch already sets isFinishedLoadMore to false, but it removes only the final element of categoryMovieList. If removeCount is 2, the "next" entry stays in the list as a fake movie card. The "icon-next.png" branch beside it already loops removeCount times. I'll make the pager branch do the same thing, so both navigation shapes are removed completely. The branches stay separate rather than being merged, so I don't change how they are ordered or what they check.

In onError the current code only swaps between the loading view and the retry view. The adapter's loading flag is never reset, so the scroll listener probably stays blocked for good after a failed load-more. Also, currentPage was already increased when the MORE request started, so the next attempt asks for the page after the one that failed. I'll call adapter.setLoaded() and, when the type is QueryType.MORE, decrement currentPage. This mirrors what the success path presumably does. I still need to confirm that setLoaded is the same reset the success path uses, and that no other code resets it too.

I am moving the unsubscribe from onDestroy to onDestroyView. When a fragment is on the back stack, its view can be destroyed while the fragment instance is still alive. A late callback would then touch views that no longer exist. Unsubscribing in onDestroyView covers that case, and a recreated view starts its own request in onViewCreated. In onBindViewHolder, when there is no image URL, the recycled ImageView currently keeps the old poster, and a pending Picasso load could still land on it. So in the else branch I'll cancel the Picasso request for that view and set ic_default_cover.

The same fixes go into HKVarietyFragment, ChineseDramaEnFragment, TaiwaneseDramaEnFragment and probably other category fragments, and their comments that mention onDestroy need updating. Tests should cover these cases:
- A channel holding only a "back" item gives no exception and a removeCount of 1.
- A page ending in a "&page=" item followed by next and back loses both navigation entries.
- A failed MORE resets the adapter's loading flag and requests the same page again.
- A recycled row with no image URL shows the default cover.